The editor's bottom-sheet button fragment no longer builds against the rest of the app. Its click handlers call a page-switching helper on a pager object, crop and collage methods, and the short context and resource helpers `u()` and `G()`, none of which the editor screen, the listener or the fragment provide any more. Because of this the module fails to compile, so the app cannot be started or run under Robolectric. The fragment should build again and its buttons should keep their current jobs: switching to the same editor pages, starting a crop of the selected image, and loading the save-image ad.

Right now each tool button in `EditorButtonsFragment` calls `mainpage.pager.showPage(n, false)` with page numbers 1 to 5 and 7. The collage button calls `listener.openCollage()`. The crop button calls `mainPage.startCrop(First_page.selectedImage)`, and a later listener, which the comment says replaces that one, calls `listener.cropImage(...)` inside a try that catches `IOException`. The interstitial is built with `u()` and its unit id is read through `G().getString(...)`. The editor activity probably exposes a `viewPager` now, and the listener interface offers `onImagePicked` and `onClearImage` rather than the old names. `u()` and `G()` are unclear helpers that no longer resolve. Any one of these stops compilation.

I'll point the calls at what exists. Page switching becomes `mainpage.viewPager.setCurrentItem(n, false)`, and the indices stay exactly as they are, because the comment says they must match the pager's page order. I'm not renumbering anything here. I'll also update that comment so it names `setCurrentItem`. Both crop paths will hand the selected image Uri to `onImagePicked`, on `mainPage` and on the listener. For the context and resources I'll use the standard fragment calls `getContext()` and `getResources()`, which is the same swap the crop fragment gets. I'd rather do that than bring back small wrapper helpers.

The try/catch needs care. If `onImagePicked` doesn't declare `IOException`, catching it is itself a compile error. So I'll widen the catch to `Exception`, which keeps the existing print-and-continue behaviour. The collage button is the open question. The closest listener callback is `onClearImage`, but that probably means different behaviour from opening a collage, so it still needs a look against what the listener implementer actually does. I also need to check whether `mainpage` and `mainPage` both resolve, since both spellings are used in this file.

Other files have to agree with this. The crop fragment now reads and writes `mainpage.baseBitmap` and falls back to `First_page.selectedBitmap`. `CropCallback` moves to a listeners package. `First_page` is the launcher that holds `selectedImage`. For testing, the first bar is that the module compiles and a Robolectric launch of `First_page` reaches its screen. Beyond that, a test should open this fragment and click each tool button, then assert the pager's current item is the expected index. It should also check that the crop buttons forward `First_page.selectedImage` to `onImagePicked`.